Legend entries for a shape aesthetic all look the same. Every category gets the same plain square, so a reader cannot tell which symbol stands for East, West or North. Size legends have the same problem: every entry is drawn at the full box whatever value it stands for, and pattern fills do not show up either. Each legend entry should show the element's own glyph in the style its value gets, meaning the right symbol, a size proportional to the value when the aesthetic sizes, and the pattern when the aesthetic patterns. Otherwise the legend cannot be used to read the chart.

Today, when LegendGraphic builds its entries it makes a RendererContext from the legend style with a box of 10f and lets the renderer apply each tick's value to it. Then it keeps only the resulting style, the element's fillable flag and the line flag. LegendPrimitive later draws a square (or a short line) in that style. So anything the renderer puts into the context beyond colour is lost, and that includes the symbol it chose, the width and height it set, and the pattern index. That is why shape, size and pattern legends show identical squares.

I'll ask the element for its glyphs in the context's style through getGlyphs(context.getStyle(), base). I take the second glyph when it exists and the first otherwise, and I treat the presence of the second glyph as meaning the entry is filled. This replaces the blanket isFillable value. When the renderer is a SizeRenderer, I scale the glyph by the share of the box that the context's width and height take. Because the 10 is now used in two places, I'll name it as a constant. An unset (NaN) size keeps the full box, and shares are capped at 1 so a large value cannot overflow the legend's layout. Only a SizeRenderer scales, because other renderers may leave arbitrary widths in the context that should not shrink the glyph.

LegendPrimitive.Entry needs a constructor that takes the glyph, expressed about the origin in box units, and the pattern index. The old four-argument constructor delegates with a null glyph and pattern 0. Drawing translates the glyph to the box's centre, scales it by the box's width and height, and sets the pattern index on the context. A null glyph still draws the square, so other callers are unaffected. A test should render a point chart with a shape aesthetic on three categories, add a legend for that aesthetic, and check that the glyph paths before the East, West and North labels differ in form once their numbers are ignored.